Our Robolectric tests (login, checkout, home, and probably others) each carry their own copy of the same scaffolding: preparing the device before each test, waiting on the main looper, tapping with a pause, catching the next started activity, starting the app through the splash screen into home and its drawer, and walking through the SMS login. The copies have already drifted, for example in which comments explain the set-up. I want that shared behaviour defined once so every test class starts the same way and a fix lands everywhere. What each test checks must not change.

LoginTest currently builds its own world. Its @Before starts BackendServer, writes a fixed ANDROID_ID into Settings.Secure, destroys and re-inits ARouter on this test's Application, marks the agreement accepted in PreferenceHelper, resets ConfigUtils' private "initialized" flag by reflection, and logs the user out. It then defines private helpers: runUntil, which idles the main looper in 100 ms steps up to 100 times; click, which sleeps 700 ms on the system clock, performs the click and idles; nextStarted; drawer, which launches SplashActivity as the launcher would, builds MainActivity from the intent it starts and opens the drawer; plus loginScreen, askForCode and logIn for the SMS flow. CheckoutTest and HomeTest have near-identical copies, and the set-up comments differ between them.

The cause is simply that nothing holds these pieces in one place. I am collecting them into a shared, package-level file in com.solderia.light.app: setUpDevice, with switches for the backend and the agreement so classes that need a different start can still use it; newProcess, which resets ConfigUtils and optionally logs out; grantStorage; runUntil; click; and the splash-to-drawer start, the next-activity wait and the SMS login. Top-level functions fit better than a base test class here because they need no state, and a base class would push one @Before ordering onto every test, which a class with a different start would then have to work around. The explanatory comments (why ARouter is re-initialised, why ANDROID_ID is set, why ConfigUtils is reset) move onto those functions, so they are written once.

In LoginTest, device() becomes setUpDevice() followed by newProcess(), with the default arguments, which produce the same set-up as before: backend started, agreement accepted, user logged out. The @After that logs out stays, because the user manager outlives the test. loginScreen(menu) keeps its LoginActivity class assertion, since that check belongs to this test, and then waits for the next start with awaitStarted and hands the intent to the shared loginScreen overload. That overload probably builds the activity and waits for the image code the way the local version did. logIn collapses to logInWithCode on that screen, which should type the phone and image code, request the SMS, tick the agreement, enter the code from Accounts and tap login, as askForCode and logIn did here. I still need to read the shared versions side by side with these and confirm the waits match, especially the toast wait after requesting the code and the final isFinishing wait. accountScreen uses awaitStarted the same way, and the album test calls grantStorage instead of granting both storage permissions inline.

The edge cases are in the parts that touch process-wide state. ARouter keeps the first Application it was given and ConfigUtils keeps its own, so both resets have to run in every test and in the right order: device set-up first, then the new process. Logging out has to happen inside newProcess by default, because LoginTest relies on starting logged out. Kotlin callers reach UserInfoManager through instance while CheckoutTest uses getInstance(). Both work, but the shared function has to pick one form.

After the move, LoginTest no longer needs several imports: Intent, Looper, SystemClock, Settings, GravityCompat, BackendServer, ARouter, ConfigUtils, PreferenceHelper, MainActivity, SplashActivity, Manifest, GraphicsMode and Duration. I'll trim them, keeping toast() local since only this class reads toasts that way. CheckoutTest and HomeTest get the same treatment, and other test classes with copies still need a look.

No new test is called for. The check is that LoginTest, CheckoutTest and HomeTest each pass as before, run alone and together in one JVM. Running them together is what would expose a missing reset, such as a stale ARouter Application or a user left logged in.